The profile-setup screen opens the "Num" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private storage, and nothing in the code says so. The call should state its intent plainly, matching the readability cleanup being done across the other activities, without changing any behaviour.

In DataSetUpActivity, `getSharedPreferences("Num", 0)` is called twice. The first call reads the saved "xingzuo" and "shengxiao" values to seed the initial picker indices. The second, in the saveText click handler, checks whether "num" equals "0" to decide how to return to MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file name, the storage mode and every read and write exactly as they are. It only makes the intent visible. StarActivity's jumpToNextPage opens the same "Num" file, and I am giving it the same treatment so all callers read consistently.

I prefer the platform constant to a local constant or a shared helper that wraps the preferences. A helper would be a larger refactor, and this pass is limited to renames, inlining and literal-to-constant swaps, like Intent.ACTION_VIEW in WebActivity. Using Context requires importing android.content.Context here. No edge cases arise because the value is identical. The thing worth checking is that a profile saved before the change still shows up as the initial selection afterwards, which it should, since the file and mode do not change.